The hot-tag click listener reports its analytics event through unclear single-letter calls (`l`, `a`, `b`, `c`) that hide what each value means. It should use the readable Google Analytics event builder API, matching the other click listeners, so the tracking code stays clear and maintainable.

Right now HotTagClickListener.onClick sends an event before opening TagDetailsActivity by building an `l` object and chaining `.a("UX")`, `.b("Click")`, `.c("Open hot tag")` and a final `.a()`, then passing that to the tracker's `a(...)`. The names say nothing about which value is the category, the action or the label. The listeners for tags, the tag cloud and news already send through `send` on a `HitBuilders.EventBuilder`, so this one is out of step with them.

I'll switch the import to `HitBuilders` and write the call with `send`, `setCategory("UX")`, `setAction("Click")`, `setLabel("Open hot tag")` and `build()`. That keeps the order I read from the old chain: category, action, label. The same change is needed in EventClickListener and FollowToggleListener, which use the same pattern. The event must still be sent before the intent starts. A test should check that one hit goes out with category "UX", action "Click" and label "Open hot tag".